When every slot of the move queue has been filled and then read back, asking for one more move fails instead of reporting that there are no moves left. Reading past the last queued move should quietly return nothing, so callers can drain the queue without crashing.

Right now `getMove` reads `queue[idx]` and, if that record's `bAlive` is set, advances `idx`. Nothing stops `idx` from reaching `QUEUE_SIZE`. Once a full queue has been read to the end, the next call indexes one past the array and probably throws instead of giving the null that callers seem to treat as "no move". A partly filled queue stops on a record that is not alive, so only the completely full case runs off the end.

I'll put a bounds check at the top of `getMove` that returns null when `idx >= QUEUE_SIZE`. That keeps the existing `bAlive` logic as it is and adds no sentinel slot or change to the array size. The test fills all `QUEUE_SIZE` slots with `putMove`, checks that each of those `QUEUE_SIZE` reads returns non-null, and checks that the next read returns null. It needs `MoveQueue` imported, plus `assertNotNull` and `assertNull`.